The Dagger factory for the chat edit-call component still declares and builds the old ChatHandler type, but the chat use-case classes are moving to clearer use-case names across the codebase. This factory must produce the renamed edit-call use case so the dependency graph still compiles and injects the right type.

Today ChatHandlerFactory implements Factory<ChatHandler>. Its get() reads fresh values from the chatComponentManager, chatRequest and dispatchers providers and passes them to the static newInstance, which constructs a ChatHandler. The class behind it is being renamed to ChatEditCallUseCase, the same way ChatJob, ChatLoader, ChatSender and ChatTask are becoming use-case names in their sibling factories. As long as this factory names the old type, the graph and anything injecting the edit-call use case will not line up.

I will only change the type it produces: the Factory type argument, the return type of newInstance and get(), and the constructor call. The three provider fields, create() and the constructor argument order stay as they are. Renaming the factory class itself would mean touching every caller of ChatHandlerFactory.create, so I am leaving that alone. That makes the class name inconsistent with its output, just as it already is for the sibling factories.

I still need to check that ChatEditCallUseCase takes (ChatComponentManager, ChatRequest, CoroutineDispatchers) in that order, and that no code still asks for ChatHandler. A test should confirm that get() returns a new ChatEditCallUseCase each call, built from the current provider values.